The My Access tests only cover the accounts module's basic listing and the disabled-user check. The other My Access tabs have no coverage: entitlements, roles and admin roles, and an admin role's organization details. The accounts page's actions have none either: request, disable, enable and remove an account through the catalog. We want tests that show, for a signed-in user, that each tab lists what the user holds and that each account action leads to the right catalog request. The role listing also needs to show when the role was assigned, which it does not report today.

Today the test class has one test of the accounts application module. It makes a user and an application instance with an account, signs in, and checks the listing and `isUserDisabled`. The cleanup in the `@After` method only removes the oiu, ost, app_instance and obj rows for the shared `key`. The user key is a local variable inside that one test, so nothing that refers to it can be cleaned up afterwards. I want to extend coverage to the entitlements, roles and admin roles modules and to the accounts page bean. The actions test creates requests whose requester is the user, so `me` has to become a field that cleanup can use to delete request and request_data rows.

For the listing test I seed everything under one key: an account, an ent_list entry assigned via ent_assign, a ugp role granted through usg, and a scoped admin_role with a membership at scope 1. Then I create each root AM and call `setInitialInfo` with the user key, as the tabs do. The roles VO may also include default roles, so I walk it until I find "Auditor <stamp>" rather than assuming it comes first. I assert that `assignedOn` is non-null. That depends on the role manager returning the grant date, so `getRoleGrantDetails` has to select `USG_CREATE` as well and put it in the attributes as `usg_create`, and only when it is present. The admin role details should resolve scope 1 to "Xellerate Users". I also pin down that a key naming no user is refused with an OIMRuntimeException.

Account creation is now needed by two tests, so I factor it into a small helper that inserts obj, app_instance, ost (Provisioned) and oiu under the one key. The original test keeps its inline inserts, which I leave alone.

For the actions test I need a faces context, because the bean reads its selected rows from a RichTable. The bean also launches task flows through Shell. I could call the catalog directly with hand-built parameters. That would skip exactly what I want to check: the request type and entity keys the bean places in the task flow's param map. So I build the MyAccountsPageDef binding container over the AM, register Shell as a listener for `raiseTaskFlowLaunchEvent`, and bind the table to the iterator's collection model with the account's row key selected. Then I read back the params that the Shell holds. A helper replays the catalog the way its page would: initialize with the request id, add the cart item(s), target the user, and submit. It then fetches the request through RequestService. When no entityKeys are passed, which is the case for a new account request, it adds the instance from the catalog row I insert.

On edge cases, `isDisable`/`isEnable` must flip with the account's status. After submitting the disable request I update ost to Disabled and re-execute the iterator, because submitting the request alone probably does not change the status. The disable and remove requests should carry the account key as their target entity key. The request for a new account does not, so I assert only its model name.

Cleanup now has to release the faces context when one exists. It also has to remove the catalog, request, ent_assign, ent_list, usg, ugp and admin role rows. The request rows go before the account rows, and each membership or grant goes before its role.